When the harp statue hits a blocking entity, durability is taken from whatever is in its offhand, not from the item it is blocking with. A target blocking with a main-hand shield, or holding something unrelated in the offhand, wears down the wrong item. The damage should land on the stack actually used to block.

In the harp statue's tick logic, each nearby entity is checked in turn. Entities that are not the statue itself, are not tagged as instruments and are not item entities take damage. If the target is a LivingEntity and isBlocking() returns true, it takes no damage. Instead, on a ServerLevel, a stack gets hurtAndBreak(4, …). That stack is read with getOffhandItem(). This assumes blocking always happens with the offhand, which is false. A shield raised in the main hand leaves the offhand item, maybe a torch or food, to lose the durability.

The fix is to read getUseItem(), which is the stack the entity is currently using, and while blocking that is the blocking item. Checking both hands and picking whichever looks like a shield would be guesswork and would miss other blocking items. The non-living fallback of ItemStack.EMPTY stays. The comment above the check should describe the blocking stack rather than the offhand. A test should block with a main-hand shield and check that the shield loses 4 durability and the offhand item is unchanged.